The onError handlers in ViewDispatchSummaryActivity, like those in several other activities, compare error codes against bare numbers such as 915, -9999 and -45632. Nobody can tell what these numbers mean without tracing them back, and each screen repeats the same values by hand. The handlers should refer to named error codes from a shared definition so the meaning is clear and all screens stay consistent. Error-handling behaviour must not change.

In ViewDispatchSummaryActivity, one onError treats 915 or -9999 as a lost connection. It resets the business socket and fetches again through the route task. That same handler and a second one later in the class show a "Retry" dialog when the code is -45632. The literals carry no meaning by themselves. The same numbers appear in DailyInventorySummaryActivity, ViewInventoryActivity, MenuActivity, LotRejectionActivity and FarmerModificationActivity, along with 920 for an invalid version. Since every screen copies them, a typo or a changed code would have to be fixed in many places. I plan to use named constants in the existing Constants utility class. Those would be ErrorCode.USER_NOT_LOGGED_IN for 915, TransCodes.TC_ERROR_SERVER_DOWN for -9999, ErrorCode.INCORRECT_RESPONSE for -45632 and ErrorCode.INVALID_VERSION for 920. The -9999 code sits under TransCodes, which suggests it is a transport-level code rather than a server error code. I should check that these members exist with exactly those values before I rely on them, and add them if they are missing.

For this file, the only other change is importing Constants. Branch order and the bodies of each branch stay the same, and 542 is still a literal in the other activities. The comment about the route fallback not re-checking these codes still holds, because the comparisons keep the same values. There is nothing new to test beyond confirming that each constant equals its old literal. A check that 915, -9999 and -45632 still reach the same branches would lock that in.